The first-run test fakes its starting state. It signs in up front and then overwrites the stored user id so the splash looks as if sign-in is still under way. It then waits a fixed time for the splash to open the tutorial. The test should instead let the splash do the real first-run sign-in itself, so it checks what a new user actually goes through.

Right now firstRunShowsTheTutorialWhoseLastPageOpensTheMainScreen calls TestApp.signedIn() and then sets BabyMonitorApp.getLocalConfig().userId to -1 by hand. That builds a state that only approximates "the splash opened before the first sign-in ended". After that it idles the main looper for a fixed 1500 ms and reads the next started activity. Because sign-in is faked, the test never checks that IntroActivity signs the user in on its own. The fixed idle is also fragile once real sign-in work runs. I want to build IntroActivity from a clean state, let it sign in during setup, and poll until an activity has been started.

I poll with TestApp.runUntil using an 8000 ms cap and assert that it returns true, so a hang fails clearly instead of causing a null dereference. The lambda writes into a one-element array because it has to hand back the intent it captured. After that I assert BabyMonitorLib.isSignedIn() and check that the intent targets TutorialActivity. The rest of the test, which walks the tutorial to the main screen, stays as it is. Duration no longer has a use, so its import goes. The related app-start run probably now has to expect the tutorial specifically on a first run, not "main screen or tutorial". Other tests that rely on the start's stored state probably still need a look.